After signing out from the menu, the stored API token stays in preferences, so later requests still send the old signed-in user's token. Signing out should drop the token, so that requests made afterwards go out without it and the server's reason is shown.

The sign-out handler in MenuFragment sets LOGGED_IN_STATUS and FLAG_SIGNEDINMENU to 0, commits synchronously, and swaps in a fresh MenuFragment that builds the signed-out menu. It never touches API_TOKEN, so the token outlives the session. NAME, USERNAME and IMAGE can stay, because they are read only while logged in. The token is different: MainActivity puts api_token into the Bearer header whatever the login flag says. I remove the API_TOKEN key instead of writing an empty string, so that a later read gets null, the same as in a fresh install. I also update the comment above the edits.

Removing the key is not enough. MainActivity reads api_token and logged_in_status once in onCreate, so it would keep the stale value. Those reads need to be repeated in onResume. A test should sign in, launch, sign out, wait for Home, and assert that prefs no longer contain API_TOKEN. It should then open Notifications and expect the server's "Invalid API token" message. The push-notification test needs to sign in after the launch so that it still exercises a sign-in made while the app is running.